The skins storage manager checks service results against a bare literal 1 to decide success. The meaning is hidden, and it can drift from the status codes the network services actually define. Success checks for both the data-version check and the download result should use the shared, named success status, so they stay in line with the services and with the other storage managers.

Today InstapicSkinsStorageManager has two ResultReceiver callbacks. One is for the data-version service: when resultCode equals 1, it re-reads the InstapicSkinListExtended and may start a download. Any other code ends the check silently. The other is for the download: 1 calls reportListenersUpdateDataFinished, and anything else is reported as an error. The literal 1 stands for the services' success status. That is probably what BaseService in the core network package exposes as STATUS_OK, and the songs and images managers are moving to it too. So I'll import BaseService and compare against BaseService.STATUS_OK in both places instead of adding a local constant. A local constant would just be one more copy that could drift.

Behaviour should stay the same only if STATUS_OK really equals 1, so I need to check its value in BaseService. The nearby comments still say "result code 1" and could be reworded. A test should confirm that a success status starts the download or reports finished, and that any other code, including unknown ones, takes the silent or error path as before.